Vehicle categories from the vehicle-taxes web service do not get their custom parsing. The Gson setup attaches the category deserializer to the translation model rather than to the category model that responses are read into. Each vehicle category should go through the custom deserializer so its ids and translations come out correctly.

In the Gson builder, VehicleCategoryDeserializer, built with mapIdManager, is registered for VehicleCategoryTranslation. The vehicle-taxes responses are probably parsed into VehicleCategory, which means Gson never calls the custom deserializer for them. Categories then fall back to default reflective parsing, plus whatever LenientTypeAdapterFactory does, and any id mapping through mapIdManager is skipped. A registration keyed on the wrong class fails quietly. Nothing errors; the objects are just wrong.

I'm keeping the deserializer and changing only the type it is registered for, VehicleCategory, and the import to match. I'm not adding a separate deserializer for the translation class. I still need to check that VehicleCategoryDeserializer actually returns VehicleCategory and that nothing else depends on VehicleCategoryTranslation being deserialized by it. If the deserializer builds nested translations itself, default parsing for that class is fine. A test should parse a sample category payload with the configured Gson and check that the mapped ids and translations are filled in.